The setup in CustomizationMergeTest makes a customer tenant by copying the `_base` tenant row, and the copy keeps the base tenant's domain and email-domain settings. The test tenant should not carry those over, so that it neither collides with nor depends on the base tenant's domains.

In setUp, I build the j10cust tenant by calling nw_put on cloudauth.znwTenants with the `_base` row's nwData merged with a small JSON object that overrides TenantID, TenantName and NameSpace. Every other key of the base tenant is inherited unchanged, including TenantDomain and TenantEmailDomain. Domains are probably meant to identify a single tenant, so a second tenant with the same values can clash with `_base` or with checks that resolve a tenant by domain. That could make this setup fail, or make the test depend on which tenant wins.

I would rather keep the copy-from-base approach than list every tenant field by hand, because the copy stays correct when base data gains new keys. So I strip the two keys with jsonb's `-` operator before the `||` merge. Since `-` binds more tightly than `||`, the removal runs first and the override is applied afterwards. Removing a key that is missing is harmless. I should still check whether any other per-tenant unique field needs the same treatment. The test should show that the j10cust tenant and j10user are created cleanly next to `_base`. A separate test cleans its own table before inserting, so clean setup state is the general concern here.